In the guide screen setup, the three onboarding pages are held in locals named guideItem2, guideItem3 and guideItem4. They do not line up with the drawables they show (bg_guide1–3) or with the index passed for each page (1–3). Anyone reading or editing the code has to translate between the numbers. Renumber the locals so name, image and index agree, with no change in behaviour.

Right now initViewGuideItem builds three pages through getGuideItemNew. It passes a GuideItemVo with bg_guide1/ic_guide1 and index 1, then bg_guide2/ic_guide2 and index 2, then bg_guide3/ic_guide3 and index 3. The locals that hold them are numbered 2, 3 and 4. So the last page, the one that gets the click listener that starts LoginActivity and finishes, is called guideItem4 even though it shows the third image. Someone adding or reordering a page could easily hang the listener on the wrong view or add things to mGuideItems in the wrong order.

The fix is a local rename to guideItem1, guideItem2 and guideItem3. The listener moves with the rename, so it is attached to guideItem3, the page built from bg_guide3 with index 3. The adds to mGuideItems keep the same order: first, second, third page. The variables are locals inside this method, so nothing else needs to change. The method bodies, drawable references and indices stay as they are. There is no logic to test. A quick manual check is enough: the pager should still show the pages in order, and only the last one should open login.